In the saved-teams load screen, deleting a team while scrolled down leaves the list scrolled too far, so empty rows appear at the bottom even though earlier teams could fill them. After a delete, the list should stay as full as it can be. One wheel step up should then reach the top.

Today LoadTeamScreen's delete handler reloads savedTeams but only pulls scrollOffset back when it is at or past the new size. With seven teams left and an offset of, say, 2, nothing changes. The render loop then draws only min(size - scrollOffset, MAX_VISIBLE) rows, which is fewer than the screen holds. I want the clamp to fire whenever the offset is past size - MAX_VISIBLE, the furthest point wheel scrolling can reach. It then resets to max(0, size - MAX_VISIBLE), which is 0 when the list gets shorter than MAX_VISIBLE. I am fixing it at the point of deletion rather than guarding in render, so the offset itself is always valid. Once that holds, visibleCount falls short of MAX_VISIBLE only when the whole list is shorter, and its comment should say so.

In the test, after the delete, one wheel step up should land at the top. T1 should be rendered and the "▲" marker should not be. Clicking row 1 then opens the second team, so the team view should show Lv.2 instead of Lv.3.